The homework results test waits for the teacher achievements picture grid by checking only that its adapter reports one item. The grid may not be on screen or laid out yet, so the assertions after the wait can hit an empty grid and fail intermittently. The wait should finish only once the single picture cell is actually displayed.

The wait condition in HomeworkJobsTest finds home_work_teacher_achievements_gridview and casts it to PullToRefreshStaggeredGridView. It takes the inner GridView from getRefreshableView() and returns true once the adapter exists and getCount() is 1. That only proves the data arrived. Layout is a separate pass. The code right after the wait looks the grid up again and probably works with its child views, and those may not exist yet. On a slow device that is a race, and the result is a flaky failure.

I'll keep the adapter checks and tighten the same lambda. It should also require pictures.isShown(), a height above zero, and getChildCount() of exactly 1, so the one cell is really laid out. A fixed sleep or a second wait loop would be slower and less exact. Requiring exactly one child matches the single expected item, and it will catch a duplicate or missing cell instead of hiding it.